The log adapter builds its rich text through a span helper whose calls are all named with single letters, some of them overloaded. A reader cannot tell whether a given call appends text, sets a size, makes text bold, sets a colour or applies the result. The adapter also pulls `StringUtils` from an in-app package instead of the shared utility library the other adapters are moving to. I want this adapter to read clearly and use the same library as the rest. The text, sizes, bold labels and colours it shows must stay exactly as they are.

Today `InteriorDetailLogAdapter` fills its content `TextView` through a `SpanUtils` chain. For follow-up types 1 and 3 it writes four label and value pairs: follow type, follow status, service action and content. Other types skip the status line. A separate view type writes a single "操作内容：" pair. Each label gets a size call, a bold call and a colour call. Each value gets a size and a colour call. Everything is applied to the view only at the end. The adapter also imports `StringUtils` from `app.util.lang.text`.

The trouble is the names. `a` means three things: the static entry point taking the view, appending a string, and setting a size from an int and a boolean. `b` means two things: with an int it sets the foreground colour, and with no arguments it builds the spans and pushes them into the view. `c` makes the previous segment bold. The comments above the blocks are the only guide. Because the overloads differ only by parameter list, swapping one argument silently changes meaning. For example, `b(color)` and `b()` sit one line apart.

I will map each call one to one onto the utility library's descriptive API. That means `with` for the entry point, `append`, `setFontSize(size, true)`, `setBold`, `setForegroundColor` and `create`. I will switch the `StringUtils` import to `com.blankj.utilcode.util.StringUtils`. The other adapters in this group (order, retail, order record, product detail) are getting the same treatment, so doing this one the same way keeps them consistent.

I could also collapse the repeated label and value blocks into a helper, since the code practically begs for it. I'll hold off so the change stays a pure rename that is easy to review against the old lines. The comment already tells people to copy a whole block to add a line.

The call order must not move. These setters style the most recently appended segment, so each `setBold` must still follow its label's `append` and never a value's. The ordering of the two colour calls must stay the same as well. The null handling stays as it is: each getter that returns null is turned into an empty string so the label still shows with a blank value. The content value keeps no trailing newline, so the text view does not end with an empty line. The type 1/3 branch still includes the status line while the other branch does not. `create()` must remain the last call in both the log case and the operation case, or nothing is shown.

Beyond this file, I still need to confirm that the `SpanUtils` import in this adapter resolves to the library class that has these method names. I also need to check that every `StringUtils` use here matches a method the library's class offers with the same semantics. The in-app class may have had differently named or differently behaving helpers. The library dependency also has to be declared in the module's build.

A test should render one item of each kind: type 1, type 3, another follow type, and the operation view type. It should assert that the resulting text equals the concatenated labels and values, with newlines in the same places. It should check that label ranges carry a bold style and the chosen absolute size, and that all segments use the `test_two` colour. One more case should pass null names and a null description, and confirm that empty values appear instead of "null". The `size` chosen from the font setting should flow through unchanged.